The MICR parsing code misspells "auxiliary" as "auxilary" in its local index variables and in the comments that label the Auxiliary On-Us field. This field corresponds to a standard part of the MICR line. The misspelling makes the code harder to search and read, and it is not consistent with how the field is normally named. I want the spelling corrected throughout this parser so the identifiers and comments say "auxiliary". The parsing behaviour must not change at all. This belongs to a wider cleanup of misspelled and vague names across the OCR code.

The extractor keeps a pair of local ints, auxilaryIndexBegin and auxilaryIndexEnd, that hold the positions of the two On-Us symbols framing the Auxiliary On-Us field. The pair is set when two consecutive On-Us symbols appear before the routing field is found. It is read in three places. The first is the EPC check: EPC is taken only when the field exists, routing is found, and routingIndexBegin minus the aux end is exactly 2, in which case epcIndex becomes aux end plus 1. The second is the guard that skips the field when begin equals end. The third is the loop that walks the characters strictly between begin and end looking for codeDash. The declaration comment and the branch comment both spell the field name "Auxilary" too.

I am fixing the spelling with a plain rename rather than restructuring anything. Because these are method-local variables, no caller or public API depends on them, so the rename is contained. I will change every read and write together so that no stale reference is left behind. I will also fix the two comments that mention the field. I am keeping the comparisons exactly as they are: the difference of 2, the +1 for epcIndex, the exclusive loop bounds from begin + 1 to end - 1, and the begin != end check.

Other files get similar cleanups in the same pass, such as the handle-ownership flag in OcrPage, a temporary list in OcrWordUpdater, and the collection parameters in OcrPageCollection. Those are separate renames. The file should still compile. Existing MICR extraction tests should still pass unchanged, especially those with an auxiliary field followed by an EPC and those with dashes inside the auxiliary field, since those cases exercise every renamed use.